Case 22 of ContinuationLambda casts its receiver to a bespoke Wrapper type to reach the Queue. Other code across the project is moving to Kotlin's standard Pair. Case 22 should read the queue as the first element of the receiver, so it agrees with whatever the producer of that receiver now supplies.

Case 22 of ContinuationLambda.invoke handles cleanup. Today it casts this.receiver to Wrapper and reads its value field. It treats that value as a Queue and calls removeListener with this.extra cast to Listener, then returns Unit.INSTANCE. The same effort in other files swaps X1.g_2 and core.Pair for kotlin.Pair, with getFirst and getSecond in place of the raw fields. Whoever builds the receiver for this case probably now passes a kotlin.Pair, so the Wrapper cast would throw ClassCastException at disposal.

I will cast the receiver to kotlin.Pair and call getFirst(). I will also drop the now-unused Wrapper import, which can only be removed once nothing else in this file uses it. I have not yet checked the place that builds this lambda for case 22, and I must confirm it constructs a Pair with the Queue as the first element. A test should run case 22 with a Pair whose first element is a Queue. It should then assert that the listener in extra is removed and that the case returns Unit.INSTANCE.